In the change-password flow, tapping "resend" in the verification-code dialog reports success to the dialog right away, before the server has answered. If the resend fails, the dialog still behaves as though a new code was sent. The dialog should only reflect a successful resend once the request has actually succeeded.

Right now `onResend` calls `requestSendMailCode2(true)` and then immediately calls `listener.onResendSuccess()`. The request is asynchronous, so the dialog is told about success the moment the send starts. A failed resend only produces the error toast, while the dialog has already moved on as if it worked, probably into its countdown or "code sent" state. The success callback of `requestSendMailCode2` only branches on `resend` to skip `showVerifyCodeInputDialog()`, so that path has no handle on the dialog's listener.

I'll keep the listener in a field during `onResend` and call `onResendSuccess()` from the success branch when `resend` is true, then null the field so it fires once. I'm not threading it through as a parameter, because `requestSendMailCode2` is also called for the first send, where no listener exists. On failure the field stays set. The next resend overwrites it, so a stale listener isn't fired. A test should check that a failed resend never calls `onResendSuccess`, and that a successful one calls it exactly once.